The app sends its API calls, including the phone confirmation requests that carry the access token, phone number and SMS code, as GET requests with everything in the query string. They should go to the same endpoints as POST requests, with the parameters in the request body, consistently across the app.

In ConfirmPhoneActivity, two places build a RequestParams with "token" and "telphone", the second also with "code". Each then calls client.get on Constants.SERVER + "/user.php" with an inline AsyncHttpResponseHandler. The first asks for an SMS code and the second checks it. AsyncHttpClient's post takes the same url, params and handler arguments, so switching get to post moves the parameters into a form body and leaves the onFailure and onSuccess handling as it is. I'm keeping the per-call clients rather than adding a shared request helper, so the change stays mechanical.

The same swap has to happen at the other call sites too: login, WeChat login, password change, push registration, chat, user profiles, tags, search, the home and message feeds, and notices. Otherwise the app talks to the backend in two styles. I still need to check that the PHP side reads these values from the POST body and not only from the query string. A test should confirm that both phone requests go out as POST with all three fields in the body, and that success and failure callbacks behave as before.